The profile and transactions screens keep reacting to database changes after they are destroyed. A balance change still rewrites the earnings text, and a new transaction still updates the list. Closed screens should stop listening, so they don't leak or do stray work.

The profile screen shows the account balance in `earning`, and the transactions screen fills `list` from the user's transactions node. Both probably attach persistent value listeners when they start and never detach them. A destroyed activity therefore keeps getting callbacks: a later write to `users/<hex>/account/balance` or to a new `transactions/trans_3/memo` still reaches its views. Home seems to have the same problem with the prefs it saves from `titles/query`, the rates and the ad clicks.

I want to keep each listener and its reference, and remove the listener when the activity is destroyed. Single-value reads are not a fix, because an open screen needs live updates. The tests should destroy the activity through the controller, write new data, settle, and assert that nothing changed. The earnings text should stay "0.000", and the list should still hold 2 entries.